The 代办服务 add form (SMZJDbfwAddActivity) still shows its toasts through the old ToastHelper from com.quaralia.frame.core.ui. The other activities are moving to the framework's controls ToastUtil. The form should give the same validation messages and submit-result messages ("联系人不能为空", "提交成功", "提交失败" and the others) through the shared toast utility, so the whole app uses one toast helper.

Right now the form imports ToastHelper from com.quaralia.frame.core.ui and calls ToastHelper.show(getContext(), …) in two places. The first is checkResult, where it checks contact name, phone and remark in order and reports only the first empty field. The second is the submit callback, where it shows "提交成功" before setResult(RESULT_OK) and finish(), or "提交失败" when the response does not contain "success". Sibling activities such as the 办事进度 search, the category grid and the feedback input are switching to com.quaralia.frame.core.controls.ToastUtil.show(context, text). So this screen should use that too and not keep a second toast path alive.

The fix is to swap the import for ToastUtil and change each ToastHelper.show call to ToastUtil.show with the same context and the same message text. Nothing else should move. The check order, returning false on the first empty field, the "success" substring test, and the RESULT_OK that lets the disclaimer screen close all stay as they are. The BaseTask import is already there, so the task wiring needs no change here. I'll probably need to check that ToastUtil.show takes a Context and a String the way ToastHelper.show did. A test should confirm that each empty field shows its own message and blocks submission, and that a success response shows "提交成功", sets RESULT_OK and finishes.